The splash screen sometimes crashes or moves on too early. If fetching the app config fails, the app crashes. If the fetch is cancelled because the user leaves the screen, it still moves to the next screen, and on return the config is never loaded again. The splash should survive errors and interruptions and only move on after a real result.

Right now the config fetch subscribes with a BiConsumer that passes the Boolean straight into the primitive upgradeRequired field. On the error path that Boolean is null, so unboxing throws. I'll treat null as false. The chain also uses doFinally to call decideNext. doFinally fires on disposal as well as on termination, so clearing or disposing the CompositeDisposable would navigate onward with a half-loaded state. Switching to doAfterTerminate limits decideNext to real success or error.

That leaves a disposed fetch with nothing to restart it. I'll track completion in a configDone flag set in onConfigLoaded. In onResume I'll call loadConfig again only when the config isn't done and disposables.size() is 0. That second check assumes the composite gets cleared when the activity goes to the background, which I still need to confirm in the lifecycle methods. Without it, onResume would start a second fetch alongside one already in flight. An error also sets configDone, so failures aren't retried in a loop.

Tests should cover three things. A null or error result must not crash and must leave upgradeRequired false. Disposing mid-fetch must not call decideNext. Resuming after a disposed fetch must reload exactly once.